The intruder shoot detail screen's injector hands the activity a generic `Presenter` rather than the intruder-shoot presenter the screen actually drives. Injection should deliver that specific presenter type, so the detail activity can call screen-specific operations without casting, consistent with the other activity injectors.

Right now `IntruderShootDetailActivityInjector.injectPresenter` takes a plain `Presenter` and writes it straight into `instance.presenter`, a field that must not be private. Nothing is checked, so a null goes straight in. Because the parameter is the base interface, the activity's field probably has to be typed loosely too. Any intruder-shoot-specific call would then need a cast. The sibling `IntruderShootActivityInjector` is being moved to `IntruderShootPresenter` at the same time. `BasePresenter` is also becoming generic over its view, so typed presenters fit now.

The fix is to narrow the parameter and import to `IntruderShootPresenter` and leave the direct field write alone. I don't add a cast inside the injector, because that would just move the unchecked conversion around. The detail activity's `presenter` field probably has to be declared as `IntruderShootPresenter` for the assignment to compile, and the component code that calls this injector needs a look so it passes that type. A test should check that the activity receives exactly the same presenter instance it was given, and that a null is still stored without a check.